The login screen's input validation builds its Snackbar messages using duration constants referenced through the Material library's base transient bar class. That class is an internal-looking parent type and needs its own import just to get a constant. The code should refer to the duration through the Snackbar class it actually uses. This makes the validation messages consistent and easier to read, and it drops a dependency on a class that callers don't need to know about. Nothing the user sees should change.

In the Login activity, the BtnLogin click listener runs four checks in a row. One covers both fields being empty, one an empty user field, one an address that fails Patterns.EMAIL_ADDRESS, and one an empty password. Each check shows a Snackbar on mRootLayout and then returns. Every call passes BaseTransientBottomBar.LENGTH_SHORT as the duration, and that is the only reason the BaseTransientBottomBar import is there. Snackbar extends BaseTransientBottomBar, so Snackbar.LENGTH_SHORT reaches the same inherited constant. The IDE's "static member accessed via subclass" inspection probably wrote it the other way, but referencing it through Snackbar is the usual idiom and reads naturally next to Snackbar.make. I plan to swap all four references and drop the import. I'm not adding a static import of LENGTH_SHORT, because it hides where the value comes from and doesn't match how the rest of the code calls Snackbar.

This is purely a source cleanup. The constant's value and the order of the checks stay the same, and so do the message resources fill_all_fields, insEmail, emailNonValida and insPass and the requestFocus calls. I still need to search other activities for the same BaseTransientBottomBar pattern so the whole project stays consistent. A test can't observe much here. An instrumented or Robolectric check could confirm that a Snackbar still appears with fill_all_fields when both fields are empty and with emailNonValida for a malformed address, and that focus moves to txtUser or txtPassword as it did before. A successful compile confirms the import removal.